Several test classes each carry their own private copy of a disk-backed fake for Eclipse workspace resources. The copies have drifted apart. Some can write files and some cannot, and their equality and default behaviour differ. The tests should share one consistent fake over real files, so that adding a resource operation or fixing its behaviour happens in a single place.

In this test, AsCodeIntoModelTest keeps a static resource(File) that builds a dynamic Proxy as an IFolder or IFile. It answers only getName, exists, members, getFolder, getFullPath, getContents, hashCode and equals. Every other method falls back to returning file.toString(), which silently hides calls the fake doesn't really support. Its equals is identity, proxy == args[0], so two proxies made for the same file never compare equal. AsModelIntoCodeTest, JavaCodeSyncTest and CodeSyncJobTest each hold a close variant, differing in getFile, create/setContents, move, delete and whether unknown methods throw. I could patch this copy in place, but the same drift would then just move to the next test.

So I'm moving one superset into a shared FileResources class and static-importing resource here. Callers keep using resource(file) unchanged. The shared version throws UnsupportedOperationException for unknown methods instead of returning a string. Its equals compares args[0].toString() with file.getPath() after a null check. It also adds getParent and getProject (a project being the parent folder), copy, a delete that clears a folder's direct children first, and parent-directory creation on create. Here I only drop the local method and the imports that become unused. Proxy, IFile, IResource and Path go; IFolder, File and Files stay. The existing test asSourcesAreReadIntoTheModel should still pass without edits. If the syncer happens to call a method the old fake stubbed by default, it will now fail loudly, and that's worth watching for.